The library's screens need to build under an older toolchain and compile SDK, where findViewById returns a plain View and lambdas are not available. Code in the settings screen and its sibling views should compile there without changing how any screen behaves.

In SettingActivity the OK and Cancel handlers are attached directly to whatever findViewById returns. That compiles either way, since setOnClickListener lives on View. But across the module, other code assigns findViewById results straight to typed fields and uses lambdas, and both fail on the older setup. I want one consistent style, so I'll cast setting_ok and setting_cancel to Button explicitly, the same way the other screens cast their lookups. I'll also import Button. The click bodies stay the same: OK pushes the information flag into WirelessUSGFragment and then finishes, and Cancel just finishes.

An explicit cast brings a risk the untyped call didn't have. If either id is not a Button in the layout, it throws a ClassCastException at runtime. So I still need to check that the layout declares these two ids as Button, or as a subclass of it. The same applies to the other screens: ReportActivity's LinearLayout casts, the heart views, and the ScanViewBase labels. The lambdas in ScanViewBase and WifiListPopup become anonymous classes. A test should build the module at the older language level, open the settings screen, and confirm both buttons still respond and close the activity.